The parameters of the `onPushError` callbacks in Authentication1Presenter and the other presenters have different names and orders everywhere: `(msg, result)`, `(result, msg)`, `(errorCode, msg)`, `(status, action)`, `(s, s1)`. Readers cannot tell which argument is the message and which is the code. Every implementation should name them the same way so the real meaning is clear and errors are displayed correctly.

In Authentication1Presenter, the first `onPushError` names its parameters `(msg, result)`, toasts `msg`, and treats `result.equals("0")` as success, which calls `mView.updateTAuthentication()`. That tells me the first argument is the message and the second is the code. The other three callbacks name the same two arguments `(result, msg)`. One of them toasts `result`, which is really the first argument, the message, so its behaviour is right but the name says the opposite. Other presenters have the same problem. AfterSaleDetails, FlowDetails and InformationDetails toast an argument called `errorCode` that is actually the message.

I'll rename every override to `(errMsg, errCode)` and leave the argument positions and logic alone. The toast keeps showing the first argument, and the "0" check keeps reading the second. Swapping the argument order would be a different idea, but it would break every caller, so I'm not doing it. The comment above the first callback says the result must be non-null, and that still holds for `errCode`. The interface declaration probably needs the same names, so I need to check it. A test should confirm that code "0" still triggers `updateTAuthentication` and that any other code toasts the message.